When auth finishes successfully, the SDK hands the host app only the access token. There is no way to learn which user account that token belongs to. The success callback should also carry the account details when they can be fetched, so integrators need no extra round-trip of their own.

AuthEntryActivityComponent builds one ApiClient from Config and wires LoginRepository, EnrollmentRepository and ServerTimeRepository on top of it. Nothing here can ask the backend who owns an access token. The success screen probably needs to call the backend's /auth/account endpoint with the token. It has to reach that call through the component, just as the other screens reach their repositories. So I am adding a userAccountRepository field typed as the UserAccountRepository interface and backed by UserAccountRepositoryImpl(client). It sits beside the existing ones rather than in a separate component, so it reuses the same client and config.

The finishing-success content passes component.userAccountRepository into its interactor. The onFinish callback becomes (String, UserAccount?), so a null account has to be a valid outcome when the fetch fails. Errors come back as a Failure inside a Result. The public finish API and the route wiring also change. A test should check that a backend error yields a failed Result with a Failure, and that a good response parses the "account" field.